On the car page, the charge planner entry and the climate planner entry should each show their own next programmed schedule. Today they share one set of schedule data, so whichever schedule loads last overwrites the other and both entries display it. Users therefore see a wrong subtitle on one of them.

In onActivityCreated, ScheduleEntryFragment gets SchedulePlannerViewModel from the activity's ViewModelProvider. Both planner entries on a car page therefore receive the same instance. SchedulePlannerViewModel posts charge and HVAC schedules into the same LiveData, and its own comment says the latest request to emit overwrites the other. With one shared instance, the two entries fight over that single stream. The fix is to scope the planner view model to the fragment itself, so each entry loads only its own kind of schedule. BatteryInhibitorViewModel stays activity-scoped because the inhibitor state is per page. The other way out would be to split the LiveData inside the view model into charge and HVAC streams. That is a bigger change, and the per-entry scope fits the intent better. The comment in the view model needs updating to describe this.

Existing gaps to keep in mind: the fragment-scoped get sits inside the null check on the activity provider. When activity is null, plannerViewModel is still never set. That behaviour is unchanged. A test on the car page should enable both remote flags and serve one charging schedule and one HVAC schedule. It should then read each entry's subtitle through its binding and check that the charge entry shows the programmed charge with its 2:00 duration while the climate entry shows the climate text. For that, the test gets each entry's binding through DataBindingUtil.getBinding and reads its subTitleText.